The user verification endpoint opens an HTTP connection to check credentials, but it never closes that connection once it has decided the outcome. Under steady login traffic these connections probably pile up and hold sockets and resources longer than needed. Every path should release the connection, whether authentication succeeds, is rejected as unauthorized, or fails unexpectedly. The responses callers get must stay the same.

Right now UserVerification builds an HttpURLConnection, sets the Accept and Authorization headers, and then branches on getResponseCode(). On SC_OK it returns "true" with a Set-Cookie carrying a fresh UUID under LOGIN_SESSION_KEY. On SC_UNAUTHORIZED it returns 401. Anything else is logged with the code and message and returns 500. An IOException is caught further down. None of these paths calls disconnect(), so the connection is left to be cleaned up by the JDK whenever that happens. That is the gap.

I'll wrap the whole branch in try/finally and call conn.disconnect() in the finally block. The returns then stay exactly where they are and the connection is released on all three outcomes and when getResponseCode() throws. Adding disconnect() before each return would repeat the call three times and still miss the exception path. The finally block runs before the outer IOException catch, so the existing error handling still sees the exception. The error log reads getResponseCode() and getResponseMessage() before the finally runs, so its content doesn't change. A test should mock or stub the connection for 200, 401, another status and a thrown IOException, and check that disconnect is called once in each case and that the returned statuses and cookie header are unchanged.